Reading a UTF-8 text file through the file utilities sometimes returns garbled characters, typically replacement marks, in the middle of otherwise correct text. This happens with multi-byte characters such as Chinese text, and it happens both when reading by filename and when reading from an InputStream. Both read methods should return exactly the text stored in the file, whatever its length and whatever the position of each character relative to internal read boundaries.

Right now `readExternal` and `readExternalByStream` read into a fixed buffer `buff`. Each chunk is decoded on its own with `String(buff, 0, size, Charsets.UTF_8)` and then appended to a `StringBuilder`. UTF-8 characters can be two to four bytes long, so when a character straddles the end of one `read` and the start of the next, each half gets decoded separately. Each half is an invalid sequence, so it turns into replacement characters. Whether this shows up depends on where the chunk boundaries land, which is why the corruption looks random. My fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `String(bytes.toByteArray(), Charsets.UTF_8)`. An `InputStreamReader` would also handle boundaries, but collecting bytes keeps the existing loop, the error handling and the close logic exactly as they are, so the change stays small.

The loop conditions still stop on `size > 0`. The catch blocks still return whatever was read before an exception. The only difference is that the partial result is now decoded in one pass, so only a truncated tail can be malformed. An empty or null stream still yields an empty string. A good test writes a string of multi-byte characters longer than the buffer, or offsets it so a character crosses the buffer size, then checks that both methods return it byte-for-byte intact.